The AddressComponent Moshi adapter, like its sibling adapters in the maps API package, imports classes from short package names such as moshi, internal, kotlin, io and collections, and these names do not resolve. It needs to compile against the real Moshi, Kotlin stdlib and JetBrains annotations packages.

Today the adapter for AddressComponent imports Util from internal, Intrinsics from kotlin, Nullable from io, SetsKt from collections, and JsonAdapter, JsonReader, JsonWriter, Moshi and Types from moshi. Only JsonDataException already uses the full com.squareup.moshi path. The short names are probably not real packages, so the file cannot compile. The correct locations are com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics, kotlin.collections for SetsKt and org.jetbrains.annotations for Nullable.

I am only repointing the imports. The class body stays as it is, because the simple class names it uses are the same. The other adapters in this package and in brandingconfig get the same correction. Some of those also need throws IOException on fromJson and toJson, so I should check whether this adapter's overrides need that too. The test that matters is a clean compile, plus a round trip that fails on a null or missing required field.